Appointments still expose their dates through an unclear date type whose accessors have meaningless names. The other event models are moving to standard ThreeTen types. Appointment should report its date, end time and start/end days as standard zoned date-times and local dates, and it should provide a start time like other events. That way shared code, such as sorting by start time, works on appointments as it does on other events.

Right now Appointment stores startTime and endTime as v.d.a.t_2 and builds its day values as v.d.a.f_2 through calls like C0, m0, j0 and e0. It is unclear what those calls mean, and they don't match the other event models, which are switching to org.threeten.bp.ZonedDateTime and LocalDate. Event3 probably now declares getStartTime returning ZonedDateTime, since Event's compareTo calls it on any Event3. Appointment has no such method, so it would stop compiling once the interface changes. Its getters also have to return the new types to keep satisfying the overrides.

I change the two fields and the getDate and getEndTime return types to ZonedDateTime. I rebuild getStartInstant and getEndInstant with LocalDate.of, using getYear, getMonth and getDayOfMonth. The Month enum overload of LocalDate.of accepts getMonth, so no manual month arithmetic is needed. I add getStartTime returning startTime. I keep each getter reading the same field it reads today, so callers get the same values, only in the new type. The pairing of getDate with endTime and getEndTime with startTime is odd, and it still needs a separate look. The constructor and any parsing that fills these fields must produce ZonedDateTime too, probably through DateUtils.parseDateTime as Session does. A test should build an Appointment from JSON and check that getStartTime returns the parsed start. It should also check that the instants carry the right calendar day across month and year boundaries.